Crash log cleanup doesn't leave a fixed number of logs. Once the count goes over the maximum, it deletes a fixed number of the oldest files, so what remains depends on how many there were. It should delete oldest-first until only the configured keep count remains, leaving the newest logs.

Right now, when total exceeds MAX_CRASH_LOG_NUM, the cleanup sorts fileList by name and deletes the first KEEP_CRASH_LOG_NUM entries. That constant is a count of files to keep, but the loop treats it as a count to delete. The existing comment admits it: 7 files leave 4 and 9 leave 6. The fix is to loop i from 0 to total minus KEEP_CRASH_LOG_NUM. That deletes the oldest entries and leaves exactly KEEP_CRASH_LOG_NUM of the newest. I'm not changing either constant, because the name KEEP_CRASH_LOG_NUM already states the intent.

The bound depends on total matching fileList.size(), which I still need to confirm in the surrounding code. "Oldest" only holds if the text after FILE_PRE sorts by time, as the existing comment warns. The cleanup test with 7 failed uploads should now expect 3 files, crash logs 4, 5 and 6, and I'll rename it to say it keeps the newest three.